A target that the shop defined for itself should be reviewed by hand. Today the app never treats it as manual, so a staff member's 去完成 in the task center never reaches the submit form. The app should honour the target's manual flag.

In TaskTarget, isManual is a plain Boolean var in the class body that defaults to false. Jackson names properties by bean convention. A Kotlin property called isManual gets a getter isManual() and a setter setManual(), so Jackson probably binds it as "manual". The "isManual" key in the task-target JSON is then ignored and the flag stays false. That would explain why a manual target never switches its button to the submit flow.

I plan to name the property explicitly with @field:JsonProperty("isManual"). Renaming the Kotlin property would ripple through every caller, and changing the global naming setup could rename other fields too. The annotation can go on the backing field, since the property is declared in the body rather than the constructor. I still need to check that serialization does not now emit both "manual" and "isManual", since this class is also a JsonObject and is Parcelable. A test should put a staff member in front of a shop-defined target, tap 去完成, and pin down that the submit form opens.